The catch-up/library browsing view model still runs on the old account-based catalog repository and loads each filtered channel list as one complete flow. That works poorly for large playlists and no longer fits the channel repository the rest of the app is moving to. The search screen also has no way to set the search text or limit results to a single playlist. I want the library browsed page by page through the channel repository. It should keep honouring kind, search text, category, favourites-only and playlist filters, and the search field and playlist choice should feed those filters.

Today `channels` combines kind, query, selected category, favourites-only and playlist id into a `BrowseFilter`. It then hands all five fields to `catalogRepository.observeChannels` and shares the result with `shareInScope`. Categories come from `observeCategories(kind, playlistId)`. Settings, recordings config and the per-kind group list each come from an older-named repository method. The view model writes the favourites flag and category into saved state, but nothing writes `KEY_QUERY` or `KEY_PLAYLIST`. The search screen's text field and playlist choice therefore have nothing to call.

I am moving the constructor to `ChannelRepository`. It does not offer one five-argument query. It offers paged sources shaped by what is being asked for: a search within one playlist (`searchChannels`), a search across the kind (`searchChannelsByCategory`), a category pager, a per-playlist source for VOD, series or live, and a plain per-kind source. So I am adding a private `pagesFor(filter)` that picks one of these in a fixed order. A non-blank query with a playlist comes first. Next is a non-blank query alone, then a category, then a playlist by kind, then the bare kind. Any kind other than "VOD" or "SERIES" falls to live.

That order has consequences I accept knowingly. While a query is non-blank, the selected category is not passed to the search. When a category is set, the playlist id is not passed to the category pager. The repository only takes the favourites-only flag nowhere, so I apply it on top of each page with `PagingData.filter { it.isFavorite }`. A favourites view can therefore produce sparse pages. That is acceptable, but worth watching.

`cachedIn(viewModelScope)` replaces `shareInScope`. It goes after `flatMapLatest`, so the cached stream survives configuration changes and a new filter produces a fresh pager. This changes the type of `channels` to a `Flow<PagingData<Channel>>`. Wherever it is collected, probably the search and library screens, the code needs to move to lazy paging items. Anything that reads it as a list needs a look.

Categories no longer take a playlist id from the repository. I take `categories(kind)` and filter in memory, keeping everything when `playlistId` is null and otherwise matching `it.playlistId`. The per-kind group init uses the same `categories(kind)`. The remaining renames follow the new repository and model APIs: `getSettings`, `observeRecordings`, and `isValidAt` in the program-details cache check. I need to confirm that `isValidAt` means the same "still airing at this second" as before, because the cache comment depends on it. I am also adding `search(text)` and `selectPlaylist(playlistId)`, which write `KEY_QUERY` and `KEY_PLAYLIST`. Null means every active playlist. The search screen now calls `setFavorites` and `setCategory`, so those names have to exist on the view model.

Tests should pin the dispatch table. Each combination of blank or non-blank query, null or set playlist, null or set category, and kind "VOD", "SERIES" or something else should reach the expected repository source. Favourites-only should drop non-favourite items and pass everything when off. Categories should be filtered by playlist id, with null returning all of them. `search` and `selectPlaylist` should update saved state and re-drive `channels`. The details cache should still return a cached null within 60 seconds, and should drop a cached program once it is no longer valid at the current time.